When a GET request goes through OkHttpManger.postAsynBackString with GetMethod, it always fails, because OkHttp refuses a GET that carries a body. The method choice is also kept on the shared instance, so concurrent callers can overwrite each other's choice. GET calls should reach the server and return the response.

Right now postAsynBackString writes the chosen verb into an instance field, method, then builds a form-urlencoded RequestBody from content. That body is never null, so requestBuilder.method(method, body) always runs, and OkHttp throws for a GET with a body. Because OkHttpManger is used as a singleton, two threads can also race between setting the field and reading it. The fix is to declare method as a local in the call. For GET, the body should be null so method() is skipped and the builder keeps its default GET. I don't want to pass a null body into method("GET", …), because skipping the call entirely already relies on the builder's default.

Other callers that read the field probably need a look before I drop it. A test should call getInstance().postAsynBackString with GetMethod and an empty content against the platform-state login URL. It should assert that the callback gets a real response and not a failure. The exception path in YXCallBack logs e.getMessage(), which can be null, so I'll wrap that in String.valueOf so the log call itself doesn't break.